Slider rows whose minimum value is not zero get the wrong number of step sections, because the count is based on the maximum value alone. Separately, a slider row whose state becomes null crashes when the bar is updated. Both should work: sections should span the real range, and a null state should not crash.

Right now, when `getStepSize()` is positive, the view holder sets `sectionCount` to `getMaximumValue()/getStepSize()`. That is only correct when the minimum is zero. With a minimum of 50, a maximum of 100 and a step of 10, it produces 10 sections where the range holds only 5. The count should come from the span instead: `(getMaximumValue() - getMinimumValue())/getStepSize()`, still with integer division, so a step that doesn't divide the range evenly is truncated as before. I'll reword the comment to speak of "a range of 100". I'm not handling a minimum above the maximum here, which would give a negative count.

The state listener passes `newState`, an `Integer`, straight into `seekBar.setProgress`, so a null state (probably from clearing the row) auto-unboxes and throws. I'll fall back to 0 when it is null. Tests should check the section count for a non-zero minimum and that a null state sets the bar without throwing.